Several keyboard test classes each carry their own copy of how to open the keyboard test page from settings and how to tap keys by label. The copies have drifted apart, so consolidate this so every test opens the page and taps keys the same way.

Today KeyboardJobsTest, DictationJobsTest and SettingsJobsTest each click "Keyboard test" and look up the KeyboardTestDialog by the "keyboard-test" tag. KeyboardJobsTest's tap loops over labels and clicks key(label). DictationJobsTest's tap finds the key under keyboard.view() and asserts it is not null before clicking. Both then idle the main looper. SettingsJobsTest has its own private testPage(). Keeping three near-copies in step is tedious, and they already behave differently: I have not checked whether key(label) fails clearly on a missing key.

Screen already holds the shared helpers the tests use, such as click, find and launch. So I'll add testPage(SettingsActivity) and a varargs tap(ImeHost, String...) there. The new tap does the find, then the "No key" assertion, then the click and idle for each label. KeyboardJobsTest's tap then just delegates, which probably leaves its key() helper with fewer callers. That helper still needs a look, because hold and others may use it. SettingsJobsTest drops its private copy and passes settings in. Existing tests should behave as before, and a label that does not exist should now fail with a clear message.